Our checked-in compiled selection objects, such as TrackMetadataFieldsSelections and the playlist-tracks and onboarding query selections, still reach each field's schema type by calling `type()` on the generated type holders (GraphQLInt, GraphQLString, Date, Track and so on). Those holders now expose the schema type as a `type` property instead, so the function calls no longer line up with what the GraphQL tooling provides. We need every hand-maintained selection to use the current form, so the module builds and the field types it describes stay unchanged.

Today each CompiledField.Builder in these selection objects gets its type by calling `type()` on a companion: built-in scalars like GraphQLInt, GraphQLFloat, GraphQLBoolean and GraphQLString, the custom Date scalar, and object types such as TrackDiskInfo, TrackContributorDisplayNameEdge and TrackContributorDisplayNameConnection. Some calls are used bare for nullable fields like gain, bpm and releaseDate. Others are wrapped with `.notNull()` and, for edges, `.notNull().list().notNull()`. The selections are written by hand in our source tree rather than regenerated, so they do not pick up changes in how the generated holders expose their type.

The fix is mechanical. Wherever a holder's `type()` is called, I read the `type` property instead. The wrappers chained after it, `notNull()` and `list()`, are still functions on the compiled type, so they stay exactly as they are. Nullability and list shape for every field are preserved: trackNumber, diskNumber, node, gain, bpm, popularity, releaseDate and isFavorite stay nullable; title, duration, isExplicit, __typename and contributorDisplayNames stay non-null; edges stays a non-null list of non-null items. Names, aliases, arguments, sub-selections and fragment conditions are untouched.

I considered adding a small extension function named `type()` that forwards to the property, so the existing calls would keep compiling. I'd rather not. It would shadow the real API, confuse readers, and leave us with a shim to remove later. Regenerating these objects is also out of scope, since they are deliberately hand-written. The same edit is needed in TrackMediaFieldsSelections (token, estimated sizes with their aliases, and the rights blocks), GetPlaylistTracksQuerySelections, GetOnboardingQuerySelections, and probably other selection files. A project-wide search for `.type()` should catch any stragglers, including any on enum or input types.

The main check is that the module compiles. Beyond that, a test should build each selection list and assert that field types render with the expected nullability. For example, edges should come out as a non-null list of non-null TrackContributorDisplayNameEdge, and releaseDate as a nullable Date. This catches any accidental dropped or added `notNull()` during the rewrite. Existing query tests against mocked responses for playlist tracks and onboarding should keep parsing the same data.